The gallery's item dialog no longer matches the rewritten gallery view and the renamed list data, action-launching helper and load task. Choosing an action, or the "load more" entry, should still open that action or fetch the next page, just as before.

Today the onClick handler in GalleryItemClickListener3 indexes data.actions and gates the extra "load more" entry on data.complete. It opens actions through Navigator.openItem and starts loading with CListGalleryView.getRefreshTask. The rewritten CListGalleryView keeps one fetchTask, a GalleryLoadTask, for page loads. Its sibling callers are moving to getFetchTask: LoadErrorRetryListener's retry and GalleryItemSelectedListener2's next-page trigger. This handler should start that same task, so every load path shares it. I won't keep a separate refresh path here; GalleryRefreshTask appears to be run once at init, probably for a different purpose. Actions move to ActionLauncher.launch, the way MapItemOverlay now does it. The data fields become items and finished.

The branch logic stays the same. An index below items.size() launches that item. An index equal to items.size() starts a new thread only while finished is false. Anything else falls through to the sequences branch. The data class's renamed fields and the launcher's signature still need a check. A test should pin down all three outcomes, including when finished is true and the index equals the size.